In VideoPlayerActivity, the local variable that holds the MediaBaseInfo built for the current video is named `pe`. The name says nothing about what it holds, which makes the playback setup code harder to read and maintain. It should have a name that reflects its contents. Behaviour must not change.

Once the video duration is known, the activity stores it in mTotalMsec, calls updateTime, and builds a MediaBaseInfo from videoPath, duration, mediaType, mFirstIdThisTime, cachePath and two -1 values. That object goes into a fresh mediaList before the surface view is added to mFlcenter. The variable is called `pe`, and it is unclear what that stands for. A reader has to look at the constructor to learn that it is the media description. I am renaming it to `mediaInfo`, which sits naturally beside `mediaList`.

The variable is local, so the only uses to update are the declaration and the mediaList.add call. Before renaming I still need to check that no other use of `pe` further down this same scope is missed, and that `mediaInfo` does not shadow or collide with a field or local of that name. Nothing else should change, so no new test is needed. Building the project and checking that playback still starts is enough.